The share-question handlers on the MCQ screens still read an image URL from the "MCQIMAGEURL" preferences that is never used when building the share text. They also open an editor that is never committed. This dead code should go so the share path is clear and does no pointless work, while sharing keeps behaving exactly as it does now.

In Reasoning_MCQ_Home, the share_question branch gets the "MCQIMAGEURL" SharedPreferences. It calls edit() and discards the editor. It calls getString("MCQIMGURL", "") and throws the result away. The text it shares is built only from the question and option getters on list.get(position) plus the app link, so the stored image URL has no effect on the output. The same dead pattern sits in CA_MCQ_Questions, Qunats_MCQ_home and English_Mcq_Home. Those assign the values to locals such as urll or imgurl and never read them, so I'm clearing those at the same time.

I'm deleting the reads outright rather than wiring the URL into the share intent. Nothing here suggests the image should be shared, and an empty fallback would only add a blank link. Once the read is gone, Context is no longer needed in this file, so its import goes too. Whether anything still writes "MCQIMAGEURL" elsewhere needs a look before I treat the key as fully unused. A test should check that the shared text is unchanged for a given question.